The touch listener on order list rows is hard to read. It switches on the bare numbers 1 and 0 for the motion actions and needs a comment to explain them. The touch parameter is named arg1, and the debug log messages are built through long StringBuilder chains. Please make this code readable. Tapping, navigating and logging must behave exactly as they do now.

Right now onTouch(View v, MotionEvent arg1) switches on arg1.getAction() using the literals 1 and 0, and a comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. On ACTION_UP it calls performClick and then branches on the view id. For R.id.tv_bt_zf it logs the row position and BU_ID with StringBuilder chains, puts BU_ID and back="liebiao" into a Bundle, and starts NewClothesConfirm. Every path returns true, so ACTION_DOWN is consumed and the later UP still arrives. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are compile-time constants and so valid case labels. The parameter becomes event, and the comment keeps only the points about every event returning true and consuming DOWN, since the constant names now explain themselves.

For the logs, plain string concatenation compiles to the same text. The messages stay "新装点击：第 " + position + "条去支付" and "BU_ID" + the value. I'm keeping the existing fall-through from the inner switch into the DOWN/default branch, because that is current behavior and this is only a cleanup. Nothing outside onTouch changes. A test should send UP on tv_bt_zf and check that the Bundle holds the row's BU_ID and back="liebiao". It should also confirm that onTouch returns true for DOWN and for unrelated actions.